The phone test harness has two gaps. It reads a screen's commands straight from the test thread, while the display thread may be repainting or changing that screen. This makes waits on commands racy. The harness also cannot close an alert the way its Done key would. The media tests need both: they poll for commands like "end player" and must get past alerts.

Today `commands` gets `Displayable.getCommands` by reflection and invokes it directly on whatever thread the test runs on. Tests like the player job call `hasCommand` inside `waitFor` while the midlet is adding and removing the "end player" command. So the read can overlap the display thread's own changes to that Vector. The harness already has `serially` with a `Step`, which `command` uses to run `commandAction` on the display's thread. I'll wrap the reflective invoke in the same kind of step so the command list is read between paints. The `Method` and the `Displayable` become final so the anonymous step can capture them. While I'm in `command`, I'll drop the redundant copies into `chosen` and `on` and declare them final from the start.

For alerts, I want a `dismiss` that checks the current screen is an `Alert` and fails with `describe` of whatever is shown otherwise. It then fires `Alert.DISMISS_COMMAND` through `display().commandAction` inside `serially`. I use DISMISS_COMMAND rather than looking the key up by label, because `find` probably only sees commands the alert added itself, and the Done key isn't one of those. A test should pin down that polling `hasCommand` during playback sees the command appear and then go away. It should also pin down that `dismiss` on a non-alert throws.